The services view models no longer compile against the services repositories. The repositories now expose their LiveData and related types through a different API, so the calls fail. The view models should build again and hand the UI the same repository data as before.

Today ServicesCategoryViewModel reaches the repository through getter calls: getCatagoryServicesResponseLiveData(), getTrendServicesResponseLiveData(), getServiceHistoryList() and getBookingCancelData(). ServiceBookingFragmentViewModel does the same for wallet balance, inventory and booking results. The repositories now expose these as Kotlin properties (catagoryServicesResponseLiveData, serviceHistoryList, goaMilesWalletBalance and so on). In the same code, pref.getJwtToken() and milesConfiguration.isGoaMilesApp() become explicit calls and the model flag is now isListShowVertical. The cleanest fix is to read the properties directly, not to add getter wrappers back to the repositories. Wrappers would leave two ways to reach the same LiveData. The misspelled "catagory" name stays as it is, since the property is named that way.

flowData also needs to become Flow<ServicesTrendDataModel?>?. The flow assigned to it probably emits nullable models now. I could filter nulls out at the source, but widening the type keeps the emissions intact. Whoever collects flowData still needs a look to make sure a null item is handled and does not reach listoftrendData. A test should check that each view model getter returns the repository's own LiveData instance, and that a null emission on flowData does not crash the collector.